In RefinementNavigationPane, the loop that builds menu items from refinement items names each new menu item with the cryptic abbreviation "npmi". The variable should have a readable, descriptive name, so that the selection and checking logic is easier to follow and maintain.

For each RefinementItem, the loop wraps it in a CharSequenceListItem and passes that to addMenuItem. It keeps the returned NavigationPaneMenuItem in a local called npmi and marks it checkable. When the item is one of the selected ones, the loop calls setChecked(true) on it and then setSelectedItem. As the existing comment explains, every selected item ends up checked, but only the last one becomes the pane's selected item. None of that behaviour needs to change. The only problem is that npmi is an initialism of the type name and tells the reader nothing, so I am renaming it to menuItem.

The rename is purely local and does not affect the loop's flow or what it calls. I have to cover every use inside the loop: the assignment, setCheckable, setChecked and setSelectedItem. Other files in the same effort probably change too, and they still need a look so names stay consistent. No new test is needed. Existing tests that check which items are checked and selected after population should pass unchanged.